Two branches in the main click listener (cases that open the app's details page in system settings) spell out the settings action and the default intent category as raw string literals. A typo in these strings would only show up as a failed launch on a device. The maintainer wants both branches to use the SDK's named constants for these values instead, with no change to what the user sees.

In MainClickListener, both the settingsIntent branch and the case 2 detailsIntent branch build an Intent by hand. Each calls setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and addCategory with "android.intent.category.DEFAULT". Each then sets the data to "package:" plus activity.getPackageName() and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. The flags already use Intent's named constants, so only the action and category stand out. The fix is to swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which hold exactly those strings. That means importing android.provider.Settings; Intent is already imported.

Both branches build the same intent, so I could factor the construction into one helper. I'm not doing that here because I want the change limited to replacing the literals. The two branches may also differ further down, past the flags, and that still needs a look before any merge of the two. Behaviour should be the same, since the constants equal the old literals. A focused test should build the intent from each branch and check three things: getAction() equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the categories contain Intent.CATEGORY_DEFAULT, and the data URI is "package:" plus the package name. That pins the result no matter how the values are spelled in the source.